Talk A membership and the ISO slots behave badly. A host who adds members to Talk A cannot start it unless they also listed themselves. A sub-user outside Talk A gets no clear refusal. People receiving an ISO call are not told who started it. The host should belong to Talk A implicitly, without seeing themselves in the list. The started ISO slot should show the callee's name, and the start event should name the initiator.

Tests currently seed Talk A with the host's own number alongside the members, as in seedTalk("3301", "a", "3301", "3302", "3303"). That hides the real case: a host adds only other people and still expects to talk. I want the server to count the host as an implicit member, so that get_talka_list probably returns the host plus the added members. The client should drop its own entry, leaving talkAList with only the others. For ISO, the start_isoa payload Bob receives should carry an initiator field after the result, for example "Host3001". After the call starts, the slot label txt_isoa_username should read "Bob".

Across the suites, every seedTalk call stops passing the host's number. The ISO start test should assert the initiator string exactly and check the slot label before release. The rmk test still expects talkAList to hold two entries with host 3301 leaving itself out. In other suites, a sub-user pressing talk A without membership should get msg_no_talka. Adding one member should leave two server entries but one shown.